IntHashtable is documented to keep its keys in the order they were first put. Today, putting a new value under a key that is already present moves that key to the end. Iteration order and getKey's "first key that has the value" then no longer match the documentation. Replacing a value is also costly, because the whole value list is rebuilt on each replace. I want a replace to update the value where it is and keep the original key order. The table should grow past its starting capacity without trouble, and get, getKey, getKeys, contains and size should behave as documented.

Right now the table is two parallel IntCircle instances, keys and values, and lookups scan keys by position. When put finds an existing key, it first calls keys.removeElement(key). Then it copies every value except the one at that index into a temporary IntCircle. It calls values.reStart(), empties values one element at a time through removeElement(values.elementAt(0)), and copies the survivors back. Finally it appends the key and the new value at the tail. So each replace costs several linear passes and moves the key from its first-put slot to the end. That breaks the ordering promise in the class comment and changes which key getKey returns for a shared value. The emptying loop also removes by value, not by position, and I'm not sure that is exact for a structure I'd have to reason about as a ring. I'd rather not depend on it.

I could keep IntCircle and try to overwrite a value in place, but from what this class uses I have no way to set an element at an index. IntCircle is also probably a bounded or circular structure sized by the capacity argument. Plain int arrays with a size counter are simpler. indexOfKey stays a linear scan. On a miss, put appends, doubling both arrays when full. On a hit, it just writes values[i]. Order then follows first insertion by construction. The companion multi-valued table I'm adding for row mapping uses the same layout, so the two stay alike.

There are edge cases. A capacity of 0 would make the doubling produce a zero-length array, so the constructor clamps capacity to at least 1. get still returns -1 for a missing key, which can't be told apart from a stored -1. That is unchanged behaviour, not something I'm fixing here. contains can simply reuse the getKeys scan. getKeys still returns an IntCircle, so callers that consume it see the same type. Callers that read size() get the count of distinct keys, as before. Other code that depended on a replaced key moving to the end probably doesn't exist, but I'll grep the usages.

A test should cover a few things. Put three keys, replace the middle one, and check that getKeys and getKey still report keys in first-put order, with size unchanged. Insert more entries than the initial capacity, including starting from capacity 0, and read every one back. Check that contains and getKey return false and -1 for an absent value.